Anything that wiring hands a SessionManager where a SessionIdProvider is expected should receive the app's user agent. Today SessionManager only provides interceptors, so those callers need a separate object passed alongside it. The goal is one session object that covers both roles.

Right now SessionManager takes only a SessionRepository and implements InterceptorProvider. It also keeps a monotonic clock and tracks which URLs' 401 responses caused a reset. Callers that need a SessionIdProvider can't use it. I want it to serve as that provider too, with the value coming from the app's user agent. I don't want to reimplement the interface or copy user-agent logic into this class, so I'll take a SessionIdProvider as a second constructor parameter and implement the interface with Kotlin's `by` delegation to it. The 401-reset behaviour stays the same.

Adding the parameter breaks every place that constructs SessionManager, so each construction site needs to pass the user agent, and DI bindings probably need updating. A KDoc line on the class will explain that the user agent is handed on. A test should check that SessionIdProvider calls on a SessionManager return exactly what the injected user agent returns, and that interceptor behaviour is unchanged.